The binding classes still read item properties through the old accessor names. In this binding that means getSummary, getColor and getIcon. The item model now exposes getDescription, getColorId and getIconId instead. The bindings need to read through the current accessors so they compile again and keep filling the summary, color and icon views as before.

In executeBindings, SettingsItemBinding2 reads the summary through item.getSummary() when summaryDirty is nonzero. It reads the color through item.getColor() under mask 0x809 and the icon through item.getIcon() under mask 0x881. The model's accessors are being renamed across the project, and the sibling bindings are moving to getDescription, getColorId and getIconId. So this file has to follow along, or it will no longer resolve those methods. I am only swapping the accessor names. The dirty-flag masks, the null-item fallbacks (null summary, 0 for color and icon) and the summaryNull handling stay exactly as they are, so rebinding behaviour doesn't change.

The item here is typed by whatever the binding declares. I still need to check that this type really carries the renamed accessors, and that getDescription carries the same text that getSummary did. Other bindings and any layout XML that reference summary, color or icon probably need the same update. A test should bind an item and assert that the summary text, color and icon views match the model. It should also check that a null item clears them.